The Player view has two drawing bugs. When it measures its own height, the text height comes out wrong, so the view can be sized too short. The transparency setting has no visible effect: even with a low value, the fill is painted fully opaque. Both should work as intended.

In onMeasure's text branch, the height comes from Math.abs(p.ascent() + p.descent()). Paint.ascent() is negative and descent() is positive, so the absolute value of their sum is roughly the ascent's magnitude minus the descent. That understates the line height. The actual extent is descent() minus ascent(). I keep the padding and the +10 margin as they are. In onDraw, when trasparenza is under 200, Color.argb is called but its result is thrown away. The lucido branch then paints the circle with coloreInterno, which has its original alpha.

My fix is to keep a local fill colour that starts as coloreInterno and is replaced by the argb result when the condition holds, and to use it only for the fill circle. I don't overwrite the coloreInterno field, because that would lose the original colour on every redraw and probably affect other uses. A test should check two things: the measured height with an unspecified spec equals descent minus ascent plus padding plus 10, and the fill alpha equals trasparenza below 200 and stays unchanged at 200 or above.